AsdnTelemetry does not implement the vehicle identifier accessor that the VehicleTelemetry interface requires. The VIN passed to its constructor is dropped instead of stored. Code working through VehicleTelemetry should get the VIN back from an AsdnTelemetry instance, the same way ApplinkTelemetry is being made to return it.

Right now `vin` in AsdnTelemetry's constructor is a plain parameter, not a property. The class keeps no reference to it, and nothing in the class body can return it. Meanwhile VehicleTelemetry expects a `getVin()` method, probably declared on the interface as a Java-style getter. This is the same style the class already follows with `getChargeEndTime()` and `getChargeStartTime()`. So the class fails to satisfy its contract.

I could mark the parameter `@JvmField val` like the other fields. That would expose a field, not an override of the interface method, so it doesn't help. Instead I'll make it a `private val` and add an explicit `override fun getVin(): String`. Keeping the backing property private avoids a clash between a generated getter and the override. ApplinkTelemetry gets the identical treatment, so the two telemetry types stay consistent. Other VehicleTelemetry implementations still need a look for the same gap. A test should build an AsdnTelemetry with a known VIN and assert that it comes back unchanged through the VehicleTelemetry reference.